When the listener creates a resource servlet, it hardcodes the HTTP request key as a string literal. A comment warns that this literal must match the key the resolver uses. If anyone changes one side and not the other, the servlet binds the request under a key the resolver never reads, and request-dependent resolution silently stops working.

The servlet and resolver should be guaranteed to agree on that key. While the file is open, the scattered fully qualified collection type names and a throwaway filter variable should go, so the code reads consistently. Runtime behaviour should otherwise stay the same.

Today the method that builds the resource servlet creates a RequestAwareResourceServlet with the literal "org.evdevia.dojo.compressor::HttpRequest" as its request key. A few lines later it hands REQUEST_KEY to the DojoCompressorResourceResolver. The comment above the call says the literal must equal REQUEST_KEY. So the code depends on two separately written values staying identical, and only a comment enforces that. Nothing fails loudly if they drift. The resolver would simply find no request under its key.

The fix is to pass REQUEST_KEY to the servlet constructor as well, so both sides read from one source. Another option is to keep the literal and add a check, but that still leaves two places to edit. I assume the constant currently holds the same text as the literal, since the comment demands it. Even so, I should confirm that before relying on it, so that switching to the constant changes nothing at runtime. The comment then becomes a plain statement that the servlet binds the request under the key the resolver reads. I am keeping its second half: deliverUncompressed is fixed when the servlet is created, because updated() only pushes maxAgeSeconds to existing servlets. That is still true and still matters.

The file mixes imported types with fully qualified ones. ADDITIONAL_HEADERS is declared as java.util.List. The manifest parsing builds a java.util.List and java.util.ArrayList of plugin modules and a java.util.Set of URLs. Set and HashSet are already imported, so pmUrls only needs the short name. List and ArrayList need imports. Before adding them I want to check that no other List, such as java.awt.List or a project class, is imported or referenced in this file. A clash like that would explain the qualified names, and importing java.util.List would then break compilation or change which type is meant.

In start(), finalFilter is declared, assigned once and used once, in addServiceListener. I will inline the same expression, "(objectClass=" + HttpService.class.getName() + ")". The filter text stays identical. The only ordering difference is that the string is now built after getServiceReference and registerAllResourceServlets instead of before. Building a string has no side effects, so this does not matter. The listener is still added after the already-present HttpService has been handled, exactly as now.

The same kind of tidying is happening in neighbouring classes: inlined locals, dropped redundant toString and String.valueOf calls, and a named status constant instead of 500. None of it should change the behaviour of this class, and nothing else in this file needs to move. The manifest key handling keeps its quirks. Keys are compared untrimmed, and any key starting with pluginModule is collected. I am not touching that here.

A test should cover the contract the comment used to guard. Set up a servlet and resolver through this listener, send a request, and assert that the resolver sees the request bound by the servlet. For example, it should resolve a resource that depends on request data. It is also worth asserting that the service listener still reacts to an HttpService registering after start, which shows the inlined filter still matches.